The action bar tests cover the newspaper, today-sign and AI-chat entries, but two bars have no coverage. The first is the video icon, which should open the short-video site page inside the app. The second is the city-select bar, which should react to its county-level media entry and to the main page's jump-to-tab events. Neither behaviour is checked today, so a regression in either would go unnoticed. I'd like tests that pin both down. The city bar should respond only to the jump event for its own tab and ignore the others.

The action bar test class renders each bar composable through ComposeHost.show, taps an element by its label and checks which activity starts next. Today it exercises ActionBarNewsPaperComposable, ActionBarTodaySignComposable and ActionBarVocChatComposable. ActionBarVideoComposable and ActionBarCitySelectComposable are never rendered, so their click and event wiring is unverified. Both bars hold logic that depends on the app: the video icon opens the subsite page only for certain app ids (7 and 9, according to the code). The city bar listens on RxBus for JumpToNavigationItemPageIndexEvent and only acts for tab index "4".

For the video bar I follow the existing pattern. I show the composable, tap the node labelled "视频", and assert that the next started activity is WebPageActivity. I also check its "url" extra equals the short-video subsite address with appid 79 and subid 114. Checking the extra matters because a wrong subsite id would still start the right activity. The test runs in app id 9, so it stays on the branch that opens the page. A note on the test keeps that assumption visible.

The city bar has no page of its own to start. It calls back into the hosting page through ActionBarParams, so I record calls in a list instead of watching activities. onAvatarClick stands for the county handler and onBackClick for the city handler, and the title is set to "长沙" so the bar renders normally. The county entry has no tap helper with a matching label. So I wait for the node whose text() is "县级融媒" and click it through ComposeHost.click. Then I post two events: one for tab "4" and one for tab "2". After ComposeHost.idle the list must be exactly county followed by city. That proves the tab-4 jump reaches the handler and the tab-2 jump is ignored. Asserting the full ordered list, not just membership, catches both a missing call and a stray extra one.

Supporting changes are only imports: the ComposeHost.text extension, RxBus, the jump event class and the two composables. WebPageActivity is probably imported already, but that still needs a look. The posts go through RxBus's shared instance, which other tests also use. I idle before asserting so the subscriber's delivery has run.